In AllPromotionsFragmentV3, the promotions state and events observers are inline lambdas that call AllPromotionsEventHandler directly. The other screens (coupons, filter sheet, home, card sheet, receipt) are moving to the project's shared observer wrapper. This fragment should register its two observers the same way, so observer registration is uniform and the handlers are dispatched consistently across screens.

Right now onViewCreated observes promotionsViewModel.value.state and events with trailing lambdas on viewLifecycleOwner. Each lambda builds an AllPromotionsEventHandler, passing case 0 for state and case 1 for events, and invokes it. A comment above them says the wrapper isn't in the build and that the handlers are called the way it would call them. Since the wrapper now exists and the sibling fragments are switching to it, that comment is stale and the inline lambdas are the odd ones out. I'll import app.coroutines.FunctionObserver and pass FunctionObserver(AllPromotionsEventHandler(this, n), 18) as the Observer. The 18 looks like a per-screen identifier, since the other screens use 1, 2, 5, 22 and 23. Its exact meaning is unclear, so I'll keep it consistent for both observers here.

The lifecycle stays the same. Both observers stay bound to viewLifecycleOwner, so the existing comment about detaching on view destruction still holds. I'll drop the stale line about the wrapper. A test should check two things: a state emission reaches handler case 0 and an event reaches case 1, and after the view is recreated each emission is delivered exactly once.